The recorder state fold and the state types it builds have drifted apart. The fold still writes fields under old names (a user's `online` flag, `reason`, `roomKnown`, `statusMessage`, `callingUser`, `requestID`, `heartbeat`), while `RecorderState` now uses names such as `roomStateReason`, and that type is becoming visible outside this module. As things stand, the recorder state code probably does not compile, and code that reads room state, calls, suspicious-activity messages or heartbeats cannot rely on it. The fold should fill in the fields callers actually read, with no change in behaviour.

`recorderStateOf` merges the init, users, signalling, connect and disconnect streams and folds them into a `RecorderState`. A `Disco` signal for a known user keeps that user but marks them offline. A `PartReq` records who is calling and the request id. A `Room` signal stores the state, the reason and a flag saying the room state has arrived. A `Susp` signal stores a localized message. A heartbeat goes to a separate remembered sink and leaves the state as it is. The cause of the problem is the names. The fold uses `reason`, `roomKnown`, `statusMessage`, `callingUser`, `requestID` and `heartbeat` on the state, and `online` on the user. `RecorderState` declares `roomStateReason`, and the other fields are probably declared as `roomStateUpdated`, `suspicious`, `userCalling`, `callToken` and `heartbeatStream`, with `connected` on `User`. I still need to check those against the declarations.

I could rename the data class fields back to the names the fold uses, but I adapt the fold instead. `RecorderState` is about to become public, so its field names are now the interface. `RecorderOut.CallAnswer` also already speaks of a `callToken`, so that is the vocabulary consumers expect. The signalling payload keeps its own names (`it.v.callingUser`, `it.v.requestID`), so only the targets of `copy` and the `RecorderState` constructor argument change.

The semantics must stay exactly as they are. A disconnect for an unknown user changes nothing. A heartbeat returns `s` unchanged. `Init` resets to the initial state. `Connect` clears `disconnectCode` to 0. A connection-level `Disco` sets the room to `RECONNECTING`, stores the reason, sets `roomStateUpdated` to false, clears `suspicious` and stores the code. Readers of these fields elsewhere probably need the same renames. A test should feed each update through the fold and check those exact fields. It should also confirm that a heartbeat reaches `heartbeatStream` without producing a new state.